The user space test for job 13 counts the trends and subjects shown in a user's space in a fragile way. It finds each page by the view pager's internal fragment tag, which depends on how the pager adapter names its fragments. It also assumes the list is a plain RecyclerView whose adapter count equals the number of content items, so any footer (for example a load-more row) inflates the count. The test should count only real content items on the trends page and on the subjects page, and it should keep working if pager tagging or footers change.

Today shownItems takes a page index, builds the tag "android:switcher:" plus the pager id plus the index, and looks up that fragment in the activity's support fragment manager. It then casts the space_fragment_recycleview view to RecyclerView and returns the adapter's item count. That ties the test to the FragmentPagerAdapter naming scheme, and it breaks if the adapter is a state adapter or manages fragments some other way. Worse, the adapter count includes any footers the list adds, so a check like "== 1" either fails or passes for the wrong reason once a footer shows up.

I want the lookup keyed on what the page is, not where it sits. I will pass the fragment class, SpaceTrendFragment or SpaceSubjectFragment, and go through getFragments(), taking the first instance of that class that has a view. The view check matters because the manager can keep fragments whose views are destroyed or not yet created. Reading the adapter count from a fragment with no view would throw instead of letting AppHost.until retry.

For the count itself I will cast to EmptyRecyclerView, which I expect to be the list type these fragments use, and subtract getFootersCount() from the adapter count. I still need to confirm that the fragments really inflate that widget under space_fragment_recycleview and that the footer count matches what the adapter reports. If no matching fragment with a view exists yet, I return -1. It can never equal an expected count, so the polling just keeps going until its timeout. The RecyclerView import goes away, and the two fragment classes and the widget are imported instead.

The assertions in job 13 then name the trend and subject fragments directly, each still expecting one item. The swipe to page 1 stays the same, as does the check that "Tempo runs" is visible. What the test pins down is that each tab shows exactly the seeded content, with no footers counted, whatever tag the pager gives its fragments.